The storage helpers for liked videos and downloaded videos both expose their stored list through a method named as if it only returned favourites. That is misleading for the downloads list, which holds download records and not favourites. The callers are no better: misspelled names like initilizeListener and SNAPSHAT_ID, and opaque locals like filesFav and sflistFragment. The read method should get a neutral name that fits both lists, and every caller and test should use it. The misspellings should be fixed so the code reads clearly. Behaviour must not change.

Today LikeList and DownloadLikeList each offer loadVideosFavorites, and callers use it in both places. LandscapeFragment uses it to decide whether the heart starts liked and whether isDownload is set. LikeFragment.getStatus uses it to fill the favourites grid, and the Portrait, Player and Collections tests use it to check what was persisted. For DownloadLikeList the "Favorites" part of the name is wrong, because that list holds download records with a local file path. So I am renaming the method to loadVideos on both classes rather than adding a separate name per class. The two classes share the same shape of use, and one name keeps the callers uniform.

This is a pure rename. The method has to keep returning the same list, including possibly null, because LandscapeFragment and getStatus both guard against null and I am leaving those checks as they are. The id matching in LandscapeFragment also stays case-insensitive through equalsIgnoreCase. While I am in these files I will fix initilizeListener to initializeListener in both fragments, along with the matching comment, and SNAPSHAT_ID to SNAPCHAT_ID. I will rename filesFav/favFavorites to storedVideos/storage and sflistFragment to fragment, and give the onVideoSizeChanged parameters descriptive names. I need to check every reference to SNAPCHAT_ID and initializeListener, and any other caller of the old method in files I haven't opened yet, so the build stays clean.

No new test is needed. The existing tests that read back likes and downloads move to loadVideos. They still have to pass unchanged: liked entries keep video and type, download records keep their local path, and unliking or deleting empties the list.